When the buffer size setting uses a megabyte or kilobyte suffix and the number is large, the value computed in FindBufSize silently wraps around. The agent then ends up with a negative or otherwise wrong buffer size. The conversion should fail loudly on overflow instead, so a misconfigured size can't slip through as a nonsensical value.

Right now FindBufSize works out which unit suffix is present, parses the number before it with Integer.parseInt, and multiplies it by 1024*1024 for megabytes or 1024 for kilobytes. Both sides are ints, so the product is plain int arithmetic. Anything above roughly 2047 MB, or a kilobyte count above Integer.MAX_VALUE/1024, wraps without any error. NewMultipliedValue then holds garbage, and the buffer is sized from it. The parse already throws NumberFormatException on bad text, but the multiplication has no equivalent check.

I'm replacing each of the four multiplications (lowercase m, uppercase M, K, k) with Math.multiplyExact, which throws ArithmeticException on int overflow. That keeps the int type and is the smallest change. Widening to long would only push the problem down to wherever the value is used, and NewMultipliedValue's declared type and its callers probably expect an int. I still need to check whether the surrounding code catches exceptions from the parse, and whether it would also handle ArithmeticException or needs a catch added so the agent falls back sensibly. Negative inputs can still produce negative products without overflow; that is out of scope here. The plain-bytes branch has no multiplication and doesn't need this. Tests should cover values just under and just over the limit for both MB and KB, in both letter cases, and confirm that normal sizes give the same results as before.